The infra bridge has fallen out of step with the classes it talks to. Its collaborators now use different names for the JSON serializer, the local folder store, the message-id codec, account and user identifiers, the model store and the conversation view holder, and it has to follow them. Two commands are also wrong: creating a task tag sends the "set tag" command, and resending a draft sends a bare id where the engine expects wrapped arguments. Callers also have no way to load a cluster's conversations from a given timestamp. All of these should work reliably.

Right now the bridge is written against the old names. It keeps a JsonSerializer as its static serializer. It looks up folders through FolderStore.LocalFolder and account.getFolderStore(), and reads the account id with getAccountUuid(). It encodes message ids through MessageIdCodec.encoder, takes the model store from ModelStore.current(), pushes locally built conversation views through MessageStore.forContext(...).showView(...), and reads the user id from Blue.getUserId(). The surrounding code has moved on. ModelStore now offers getInstance() and findConversation(). DMInterface.gson is a plain com.google.gson.Gson built with GsonBuilder. InfraUtils calls getName() on folders and getInboxFolderName() on accounts. Each reference in the bridge has to follow, so I'm switching to Gson, LocalFolderStore.LocalFolder, getLocalStore(), getUuid(), MessageIdCodec.INSTANCE, ModelStore.getInstance(), ConversationViews.forContext(...).update(...), and Blue.getAppUserId(). These swaps are only renames. The calling logic around each one stays as it is.

Two behaviours are wrong on top of the naming. createTaskTag builds an InfraCall named "setTaskTag", so creating a tag runs what is probably the command for assigning one. The name should be "createTaskTag". resendDraft hands the draft id to NamedCommand as a raw string. Every other NamedCommand in this class wraps its payload in CommandArgs, for example deleteAllFromFolder. So the engine probably receives an argument shape it does not expect. I'll wrap the id the same way rather than add a special case on the receiving side.

The missing capability is fetching a cluster's conversations from a timestamp. I'll model it on getClusterTopConvs and the other synchronous calls. It builds an InfraCall with CommandArgs(clusterId, timeStamp), waits with callAndWait, and parses the body on HTTP_OK. For parsing I'm using DMInterface.gson, not the bridge's own serializer. The shared instance carries the Boolean adapters and the InfraMessage and Tidbit deserializers, and conversation payloads probably depend on them. The bridge's bare Gson has none of these adapters. On any other status it returns an empty array rather than null, so callers can iterate without a null check. One edge case remains: a 200 response with an empty or null body would make fromJson return null. I should check whether the engine can ever answer that way.

Replacing JsonSerializer with Gson as the serializer touches modifyAccountNotifications. There the serialized NotificationSettings is spliced straight into a JavaScript call. Gson leaves out null fields by default and uses the Java field names. I need to confirm the JSON that abstractionLayer.modifyAccount receives still has the keys it reads. Any other user of InfraBridge.serializer elsewhere needs the same look.

openConversation now reads from ModelStore.getInstance(), which is the "default" context store. That matches how InfraUtils.findCluster already uses it. I'm also assuming ConversationViews.update(list) does the same job showView did: it shows the locally built list at once, before the background open finishes. That is worth confirming when I touch that class. The folder methods (renameFolder, deleteFolder, the special-folder designation) still dereference the result of findFolderByName without a null check, and this change does not alter that.

Tests should pin down several things. createTaskTag should dispatch the command named "createTaskTag". resendDraft should send its id inside CommandArgs. The new loading call should return parsed conversations on HTTP_OK and an empty array on any other status. The notification-settings JSON produced by Gson should be checked against what the JavaScript side expects. A compile check over the bridge and its callers will catch any rename I miss.